When a lesson's audio downloads, the percentage never reaches the lesson download flow, so there is nothing to show the user about how far the download has got. This is worst when a lesson has audio but no transcripts, because that path never hands any progress channel to the audio download at all. Audio downloads with or without transcripts should report their progress the same way, and reporting should stop once the batch finishes, fails or is cancelled.

Right now downloadAudioContents takes only the list of audios. Each file's download reports into fileDownloadProgressSubject, but nothing forwards those values, so the caller sees completion or an error and never a percentage. In DownloadAudioWithTextContentInteractor the branch without transcripts calls the method with no progress subject, and DownloadAllFunction calls downloadAudioAndTextContentAndSaveToDb on the audio interactor, which does not appear to exist there. I am adding a progress Subject<Int> parameter and passing it from both callers: the interactor's progress, and owner.progress from DownloadAllFunction.

I subscribe to fileDownloadProgressSubject in doOnSubscribe, so forwarding only starts when someone actually subscribes to the batch, not when the Completable is built. The values go through ProgressUpdateConsumer into progress.onNext. I keep that subscription in a CompositeDisposable and clear it in doFinally, which covers completion, error and disposal alike. One thing to check: if two batches overlap on the same interactor, clear() drops both subscriptions. An empty list still returns an error before any subscription is made. I am also building DownloadFileInfo from audioContent.id instead of contentId, probably so the downloaded file is keyed by the audio's own id. A test should check that values pushed into fileDownloadProgressSubject during a download reach the given subject in both branches, and that nothing is forwarded after the batch completes, fails or is disposed.